The receipt layout code in the Epson printer class is hard to read and maintain. Its totals and payment rows use numbered placeholder names (label2 through label7, amount3, spaces_string8, str1 and so on), and the item detail row is held in a variable called uom even though it contains quantity, unit and price. Nobody can tell which name belongs to which row without tracing the code. I want every local to be named after the row it builds, matching the Bluetooth printer class, and the printed receipt must stay byte-for-byte the same.

Today the item loop builds a string from the quantity, the article's unit of measure and the unit price, stores it in uom, and pads it against lineWidth before appending the gross amount. After the total, a run of near-identical blocks prints the item count, then either cash paid and change or paid amount, card name and masked card number, and finally the two centred footer lines. Each block up to the card number declares a label, a space count, a value and a padding string, all suffixed 2 through 7, and the footer lines use str, spaces_string8, str1 and spaces_string9. The logic is fine, but the names say nothing about the rows they build, and uom is misleading because the unit is only one part of that string.

The cause is copy-and-paste growth: each new row took the next free number. Since the blocks are structurally identical, a wrong suffix (using spaces5 where spaces6 was meant, say) would compile and quietly misalign a row. Names tied to the row, such as cashLabel, cashPadding, changeAmount, cardNoLabel or paidAmount, make that kind of slip visible on sight.

I am keeping this a pure rename. The repetition clearly suggests a helper that takes a label and a value and returns the padded row. That would be the better long-term shape, but it changes the call structure. It also touches the Bluetooth printer, which hardcodes 32 columns instead of lineWidth and uses repeatString rather than repeatString2. The same rename is happening there now, and keeping both classes on the same names, with no structural change in either, keeps the review trivial. In the card block, maskLength becomes prefixLength, because the value is the number of leading card digits kept, not the mask's length. The item-count block still computes a space count it never uses, since the count follows the label after one space. I leave that alone for now rather than mix cleanup into a rename. The warranty and no-refund lines fetch their resource string once for measuring and again for printing. I keep that as it is too, so nothing in the output can shift.

As for edge cases, nothing about them changes, and that is the point. When the left part plus the amount is wider than the line, repeatString2 gets a negative count, adds no padding, and the row overruns. A card number shorter than four characters keeps however many it has. A null card number still throws outside the Epos2Exception handling. Centring still uses integer division. These behaviours may be worth a separate look, but they belong to a behavioural change, not this one.

Beyond the Bluetooth class, I should search the project for any other receipt printer classes that use the same numbered pattern, so the naming stays consistent everywhere. All of these names are method locals, so no callers are affected.

A test should pin the exact strings passed to addText for a sample sale at a fixed lineWidth. It should cover the item detail row, the item-count row with its single space, both cash rows, and the three card rows, including a card number under four characters. It should also check the leading spaces on both footer lines. The same expected strings must pass before and after the rename.